The comments in the data-binding classes still refer to methods by short single-letter names: r(), H(), B(), t() and a(). Nothing in the code is called that. The actual methods are executeBindings(), onFieldChange(), hasPendingBindings(), executeBindingsOn() and getViewBindings(). A reader following these comments cannot find what they point to. The comments should name the real methods so the explanations of the dirty-flag bits and the rebinding behaviour can be understood and checked against the code.

In TrackOrderBinding, the class comment says bits 0x10 to 0x200 exist only inside r(). The constructor comment ties the count of 2 to the two cases in H(). The invalidateAll() comment says B() also checks the included bindings. The comment in the bindings pass says both included bindings go to t(). The code beside these comments uses the real names: ViewDataBinding.executeBindingsOn(itemView) and executeBindingsOn(statusView) are called right after that last comment. So each short name maps directly onto a method that exists. r() is executeBindings(), H() is onFieldChange(), B() is hasPendingBindings() and t() is executeBindingsOn(). The a() used in other bindings is the component's getViewBindings() accessor.

This is a comment-only change. Behaviour stays the same: mDirtyFlags is still set to 8, the itemView and statusView invalidateAll() calls stay, and super still gets the count of 2. I am only swapping the names. I am not rewording the explanations, because the facts they state about bits and pending state still match the code. The same stale names appear across many sibling bindings, including TermConditionFaqBinding, OrderDetailsBinding, ReferralPageBinding, LoginBinding and ProductDetailBinding11, so they should all be fixed together. Afterwards I will search the tree for leftover r(), a(), B(), H() and t() references in comments. No test is needed beyond confirming that the code still compiles.